The analytics event classes in the io.wondrous.sns.analytics package import a non-existent androidx.annotation.a_2 and use @a_2 on parameters. The package does not compile against the real androidx annotation library, and the nullability intent is unreadable. The events, including BroadcastViewEndEvent and its siblings, should build cleanly and state plainly that these parameters must not be null.

Today BroadcastViewEndEvent imports androidx.annotation.a_2 and puts @a_2 on the parameters of attachApp, attachDevice, setApp, setDevice and copyFieldsTo. It is unclear what a_2 is meant to be, and androidx.annotation probably has no such type, so the import fails. The same pattern appears in BroadcastEndEvent, BroadcastStartEvent and ViewerInitiateStreamShareEvent. Every use sits on an object the method uses right away, such as the app or device passed to putAttribute or the other event given to copyFieldsTo. So the intent is almost certainly non-null, and I am replacing the annotation with androidx.annotation.NonNull everywhere.

I could drop the annotation altogether, but NonNull keeps the contract visible to lint and to Kotlin callers. Several overrides come from AppInfoProvider, DeviceInfoProvider and Event2, so those declarations probably carry NonNull too, and I will check that they match. Behaviour stays the same, since the annotation is metadata only and the method bodies are unchanged. Other event files in the package need the same swap. The real check is that the module compiles. A test calling setApp and copyFieldsTo should confirm the attributes and payload fields are still carried across as before.